The view-binding classes in the square module don't build. They import and use R$id and R$layout, which source code can't resolve against the generated R class. Make every binding refer to its layouts and view ids through the normal R.layout and R.id form, so the module compiles. Inflation and missing-view reporting should behave exactly as they do now.

Each binding's inflate calls inflater.inflate with an R$layout constant. Bindings with child views, such as CUsrHomeTopicItemBinding and RecTopicItemBinding, assign R$id constants to id before each ViewBindings.findChildViewById lookup. On a null result they break out of the missingId block. The source imports cn.syvefen.android.square.R$id and R$layout as if they were top-level classes. The generated R class exposes these as nested classes, id and layout, so these names don't work as source. The fix is to drop those imports and write R.layout.x and R.id.x everywhere.

Because the imports go away, the unqualified R has to resolve from each binding's own package. I still need to confirm that, and add a single import of R if it doesn't resolve. The order of the checks stays the same. CUsrHomeTopicItemBinding still reports item_space first, and RecTopicItemBinding still checks topic_follow before topic_follow_layout. The value in id is what the missing-view error uses, so only the way each constant is written should change, not which constant is used.

The other binding files in the module, including root-only ones like ItemNewEmojiSplitBinding, need the same edit. A build is the main test. Beyond that, a test should check that inflating each layout gives a non-null root. It should also check that a layout missing an id reports the expected first missing id.